Several play and drawing bugs in the game screen code need fixing. If a map slot holds a negative or out-of-range value, the ground after it along that row is drawn one piece too far left, or painting fails outright, when the bad slot should just be left empty. A jump taken with no tile under the player can pick the wrong frame offset or fail. Collision push-out always picks the same side, whatever direction the player is moving.

In the paint loop, drawX only moves on by 32 inside the branch that checks pairIndex against levelData0.length. A slot that fails the check does not advance drawX, so every later piece in the row shifts left. A negative pair also passes the check, because pair << 1 stays negative and is still less than the length. levelData0 is then read outside the try, so it probably throws. I'll require pair >= 0 and move the drawX step after the branch so it runs for every slot. A test should blank one slot and check that only the pieces at that slot's column are missing.

For the frame offset, when tileKindOf(tileA) gives -1 the code reads levelData4[tileB] directly instead of going through tileKindOf. Then frameOffsets[kindA] can get a negative index. I'll run tileB through tileKindOf like tileA, and use index 0 when the result is still negative, the same as the else branch. A test should jump with nothing underfoot and check that playerSpeedY goes negative. In the side choice, absX < 0 and absY < 0 can never be true, so side is always 3 or 0. The comparison should test the sign of playerSpeedX or playerSpeedY, while abs still decides which axis leads.